The shared composable singletons for the Metro template, and those for the Winery and Cappuccino templates, are named lambda1, lambda2 and so on. Call sites such as the addon delete button and the empty search result read as opaque. They should use descriptive names so the templates are easier to read and maintain.

Right now MetroAddonItem passes ComposableSingletonsMetroTemplate.lambda3 as the IconButton content, and MetroSearchContent emits lambda4 as the single item when products is empty. Nothing at these sites says that lambda3 is the delete icon or that lambda4 is the no-result column. The names carry no meaning, so a reader has to open the singleton object to learn what each one draws. I'm renaming the singletons after what they render: cancelText, closeIcon, deleteIcon and noResultItem for Metro, and the same idea for the Winery and Cappuccino objects.

This is a pure rename with no behavior change. Each value keeps its receiver type, so deleteIcon still fits the IconButton content slot and noResultItem stays a LazyItemScope item. The KDoc inside the singleton objects that mentions the old names, such as "lambda3 sets no tint" or "lambda4 and lambda5 draw the same as lambda2 and lambda3", has to be updated too. Other uses of these objects, including lambda1 and lambda2 in the Metro file, still need a search so nothing keeps an old reference. Compiling the project is the real check here. A UI test of the delete button and the empty search result would confirm they render as before.